When the cached text is too large to store, the write fails with an IOException, but by then the existing cache file has already been truncated or half-written. A failed write should leave the previous cache file exactly as it was. The expiry stored in the file should also read back to the same date.

Right now the write method opens a FileOutputStream on the target file before it serialises anything. Opening that stream truncates the file straight away. Then writeUTF runs twice, first for the expiry and then for source.toString(). If the data record is over 65535 encoded bytes, writeUTF throws. At that point the file holds only the timestamp record, or nothing at all, and the good cached copy is gone. I plan to build both modified UTF-8 records in a ByteArrayOutputStream through its own DataOutputStream. Only once both writes succeed do I open the file and copy the buffer across with writeTo, and then call fileWritten(). Writing to a temp file and renaming it would also protect against a crash partway through the copy. Buffering is the smaller change, though, and it covers the rejected-size case, which is the failure I actually need to fix. The existing finally block still closes out, and out stays null if the size check fails.

While I am in here I also switch the expiry from toTimestamp() to saveString(). That is probably the form readFile parses back into a Date, but I still need to check that the read side really expects it. A test should pre-populate a cache file, try to write oversized text, expect an IOException, and confirm the old file reads back unchanged. A second test should confirm a normal write round-trips both the expiry and the data.